The JSON service client is hard to read and review because of how it handles errors. The recovery logic in the GET, redirect, file-post and JSON-post paths compares status codes against bare numbers like 401 and 302. It also names the holder for a body-level security error `err2`, which says nothing about what it carries. A reviewer has to stop and decode these each time. I want this code to state its intent plainly, using the names for HTTP statuses that the HTTP library already provides and a descriptive name for the error holder. The behaviour must not change, and the sibling request and auth classes should be tidied the same way.

The client has several request paths: one that follows redirects, a GET with retry, a file POST with retry and a JSON POST with retry. Each ends the same way. It parses the response text and then calls `checkErrorResponse` with a one-element `EsriSecurityException` array. If the check returns true, it redoes the request. Otherwise, if the array slot was filled, it throws that exception. The catch blocks for `EsriServiceException` turn a code of 401, or a message containing "Unauthorized", into an `EsriSecurityException` with code -10001 and the text "Invalid or missing user credentials". In the redirect and GET paths, a code of 302 triggers another attempt using the exception message as the URL.

Nothing here is functionally broken. The need is readability. `err2` is an unclear name, and 401 and 302 are magic numbers that the reader has to recognise. The HTTP library already has `org.apache.http.HttpStatus`, with `SC_UNAUTHORIZED` (401) and `SC_MOVED_TEMPORARILY` (302). Using those keeps every comparison exactly the same and makes it say what it means. I'll import `HttpStatus` and swap the literals in every catch block. I'll also rename `err2` to `securityError` in all four places, including the comment that names it, so the comment stays accurate.

I considered other approaches. I could pull the repeated error-check-and-rethrow block into a helper. That would remove a lot of duplication, but the retry calls differ between paths: `getJsonWithRedirect`, `getJsonWithRetry` with `depth + 1`, and so on. A helper would need a callback, which changes structure rather than naming. I could also change `checkErrorResponse` to return the exception instead of filling an array. That touches its signature and every caller. Both are larger changes than I want while keeping behaviour fixed, so I'm limiting this to names and constants.

There are a few edge cases. The -10001 code is an Esri-specific value, not an HTTP status, so it stays a literal. The 2000 limit in `appendParamsWithinLimit` is a URL length, not a status, so it also stays. The "Unauthorized" message check stays exactly as it is, including the `trim()` in the service-exception branch. I need to confirm that the `HttpStatus` constants are plain ints so the `==` comparisons against `getCode()` behave identically. They are static final ints in HttpCore.

The same style should apply in the companion classes. In `ServiceRequest`, the 401 comparison becomes `SC_UNAUTHORIZED`. The casts before `getMessage()` are redundant, since `getMessage()` exists on the base exception type, so I can drop them. In `AuthenticatedHttpBase`, `checkResponse` compares against 400 and 302, so those become `SC_BAD_REQUEST` and `SC_MOVED_TEMPORARILY`. Its locals `reasonPhrase` and `reDirectUrl` get clearer names. The port fallback of -1 becomes `AuthScope.ANY_PORT`. I should check that this constant is -1 in the library version we use. `success` in `appendParamsWithinLimit` becomes `withinLimit`, the ignored `MalformedURLException` variable gets an honest name, and the redundant `rootUrl` alias in `storeUserToken` goes away.

Tests should pin down that behaviour is unchanged. A 401 `EsriServiceException`, or one whose message contains "Unauthorized", still produces an `EsriSecurityException` with code -10001. A 302 still retries against the redirect URL with the query string removed, in the paths that already did so. A body error that `checkErrorResponse` reports without asking for a retry is still thrown to the caller. `checkResponse` still throws for any status of 400 or above and for a missing entity.